In the "mine" tab header, the SVIP counter opens the member center and the card button opens the card holder. They should open the SVIP page (a teacher's students, a member's teachers) and the user's own card page. The card holder stays reachable from its shortcut.

Right now, in the logged-in branch of MineFragment, lltSvip is wired with an inline lambda that starts MemberCenterActivity, and imgMyCard starts CardHolderActivity. Neither is where these header entries should lead. I want the SVIP counter to open SvipActivity and the card button to open MyCardActivity. Rather than write two more inline lambdas, I'll pass named listeners, OpenSvipClickListener and OpenMyCardClickListener, through click(block = ...). That way the same navigation can probably be reused wherever else these pages are opened. I still need to check that those listeners exist with the right shape for the block parameter. The fans, avatar and edit handlers stay as they are.

Because imgMyCard no longer reaches the card holder, MineTabScreenTest's card-removal test has to reach it through the "名片夹" entry in recyclerViewAction. Its comment should say the shortcut opens it. New tests should pin two things. First, clicking lltSvip starts SvipActivity and shows a teacher's valid and expired students and a member's teachers. Second, clicking imgMyCard starts MyCardActivity with the card's name and QR, and the share flow works.